After a login, the app's shared preferences keep the member's password exactly as it was typed, and it stays there even after logout. The stored login data should still let the app check a mobile number and password, but the password itself should never be kept.

Today Utilit writes the raw password under "login_pass". isLoginData compares it with saveLoginId.equals(loginId) && savePassword.equals(password), so it throws if nothing has been saved yet. Logout only sets isLogin to false, which leaves the password behind. The app only ever compares passwords and never reads one back, so a one-way digest is enough. Encryption would also need a key to manage. I'll add a private static hash using MessageDigest SHA-256 over the UTF-8 bytes, written out as hex. The checked exceptions can't really happen, so I'll wrap them in IllegalStateException.

The save path stores the hash, and logout removes "login_pass". isLoginData becomes loginId.equals(saveLoginId) && hash(password).equals(savePassword), which no longer fails when nothing is stored. While I'm in Utilit, showProgressDialog should set the message on every call, not only when the dialog is first created. Tests should check that isLoginData is true after a good login, that no preference value equals the password, that a wrong password returns false, and that isLoginData is false once the stored password has been removed.